The reward result dialog, like several other screens, looks up its layout, view ids and button backgrounds through an `AppResources` holder class instead of the build-generated `R` class for its package. That is a second, parallel naming of resources that can fall out of step with what the build actually generates. I want this dialog to take every resource reference from the standard `R` class of `com.app.client`. The layout, the views it finds, the backgrounds and the countdown should all behave exactly as they do now, so this is a pure reference cleanup with no visible change.

Right now the dialog gets its layout from `AppResources.layout.qfq_dialog_reward_result` in `getLayoutId`. Every view lookup in `initViews` goes through `AppResources.id.*`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. The two button backgrounds, `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, come from `AppResources.drawable`. The class is imported as `com.app.client.AppResources`. Nothing about what the dialog does depends on that holder. It only needs the integer ids, and the build already produces them in `com.app.client.R`.

The problem is the indirection. A hand-kept holder is a second source of truth for resource ids. If it drifts from the generated class, or its values are not the ids the build assigns, the dialog could inflate the wrong layout or get null back from `findViewById`. The sibling screens are moving the same way: the privacy screen, the debug screen and the user centre fragment all switch from their own `AppResources` to the matching package's `R`. This dialog should follow the same convention so the codebase has one way to refer to resources.

The approach is a straight swap. I change the import to `com.app.client.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name exactly as it is. I could instead keep `AppResources` and have it delegate to `R`, but that keeps the layer I am trying to remove. In the user centre fragment the simple import does not work, because it already imports `com.app.core.R` and has to spell out `com.checkin.app.R` in full. This file imports no other `R`, so a plain import is clean and there is no name clash. I still need to confirm that `com.app.client` is the package whose `R` actually holds these names. If resource classes are non-transitive, ids defined in a dependency module might not appear on this package's `R`, and the build would fail to compile rather than misbehave at runtime.

The logic around the references must stay untouched. That covers the `topCloseButton` over `closeButton` precedence with a default countdown of 3. It covers the countdown loop, which shows the dark background while the count is positive, decrements, reposts, and then reveals `ivClose` and restores the normal background. It also covers the `X%d倍` label that shows `X0倍` when `multipleCount` is missing, and the `noCache` flag passed to `loadAdCaching`, which is false for any nonzero value and true when the key is absent or 0. Odd expressions such as `!true : true` and the `trackStep`, `trackEvent` and `stubInt` calls stay as they are, because this work is only about resource references.

Beyond this file, every remaining user of any `AppResources` class has to move too. The `AppResources` classes themselves can probably be removed once nothing refers to them, but I need to search the whole project for leftover references first, including any outside Java sources, before deleting them.

To verify, the main check is that the project compiles with `AppResources` gone from this file. Beyond that, a test or a manual run should open the dialog and confirm that the layout inflates. It should confirm the title and reward text bind to `tv_title` and `tv_reward`, and that with `topButtonInfo` present the multiplier label appears, with the video icon shown when `isVideo` is 1. It should show the button switching to the dark background during the countdown and back to the normal one at the end, with the close icon shown. Finally, `view_feed` should resolve to a `FeedAdView` so the ad call does not fail.